The site operation screen picks the operations to apply or roll back by a bare status number, 10, written straight into its queries. The same number appears in the global "execute all" screen. Nothing says what 10 means, and a change to status codes would have to be hunted down by hand. The selection should refer to the "to execute" status by name, and behaviour should stay the same.

Today takeEffect and rollBack in SiteOperationUI each query ZCOperation with "where Status=? and SiteID=?", passing the literal 10 and SiteBL.getCurrentSite(). The comments say the two must pick the same set, so the literal has to match in both places. OperationUI.executeAll repeats it with "where Status=?". It is a magic number that means "waiting to be executed". A typo in one method would quietly make rollBack cover a different set from takeEffect.

I'll replace the literal with the named OperationStatus.ToExecute in the contentcore code package and import it in both UI classes. I could add a private constant in each class instead, but that still duplicates the value, so a shared named code is better. OperationStatus.ToExecute must still resolve to 10, and whatever writes ZCOperation.Status should probably use the same name; that still needs a look. While in OperationUI I'll rename flag to allSucceeded for clarity. The loops, the SiteID filter and the success message stay as they are. A test should check that takeEffect and rollBack still pick only the current site's operations with status 10, and that executeAll still runs every operation and reports failure if any one fails.